The callback class shared by the video and mag editors also serves the image editor's date-stamp panel and blend-filter extra panel. This mixes unrelated activities in one class, full of instanceof checks and casts. The image editor's two delegates should be wired up separately so that the shared class only covers the mag editor. Date-stamp and blend-panel behaviour must not change.

Right now ImageHandleActivityNew hands `new FontCallbackListener(11, this)` to watermarkcontainerview and `new FontCallbackListener(10, this)` to blendfilterextrafuncview. FontCallbackListener implements FilterController and DateViewDelegate. Its getGroupFilter, getSurfaceView and getCurrentFilterType use `target instanceof MagHandleActivity` to choose a branch. Otherwise they cast to ImageHandleActivityNew and read filterGroup, binding.videoFilterGlView and currentFilterType. The date methods all cast to ImageHandleActivityNew. They push text, font, color and scale into the WaterMarkBuilder. rebuildWatermark calls update on it and then sets the filter config on videoFilterGlView. The problem is that one class serves two activities and guesses which one it has at runtime.

I'm moving the image editor's wiring into TaggedHolder (kind 10) for the date stamp and RenderTarget (kind 13) for the blend panel. That lets FontCallbackListener drop DateViewDelegate and the WaterMarkBuilder logic and cast only to MagHandleActivity. I probably need to add the matching kinds and interfaces to those two classes, and that still needs a look. I prefer this to keeping the instanceof branches because a wrong target now fails loudly, not silently. The moved code has to act the same way. The blend panel must still get filterGroup, videoFilterGlView and currentFilterType. rebuildWatermark must still call update and then push getFilterConfigNew() to the video view. A test should check that each date setter reaches the WaterMarkBuilder and that rebuilding sends the config to videoFilterGlView.